When an order's price has been adjusted, the original price is shown struck through next to the new one. Applying the strike-through currently wipes out the rest of that text view's paint settings, so the crossed-out price loses anti-aliasing and other rendering flags and looks jagged and inconsistent beside the normal price text. This happens in the order list fragments and the order detail screens alike. The crossed-out original price should keep the same smooth rendering as other text and simply gain a strike-through line, the same way on every order screen.

In this fragment, and in the other order lists and order detail screens, the adjusted-price branch runs when getPricechange() is not "0.00" (the detail activities compare against "0"). That branch makes txtIndentPriceTiaoJia visible, puts the strike-through on it by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and then sets the new price and the original price text. The fragment does this in six places: the holder-based adapter near the top, and five adapter convert blocks further down that all have the same shape with txt_price, txtIndentPriceTiaoJia and heji_qian.

The cause is Paint.setFlags, which replaces the whole flag word. A TextView's paint normally carries more than the strike-through bit; anti-aliasing is the one you notice. Assigning STRIKE_THRU_TEXT_FLAG alone clears every other bit, so the struck-through original price is drawn without them. That is why it looks rough next to the other prices on the same row. Writing straight into the object returned by getPaint() also skips the TextView's own handling of paint changes, and the view only redraws here because setText happens to follow.

The fix is to OR the strike-through bit into the existing flags and leave the rest alone. I could keep going through getPaint() and write getPaint().setFlags(getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG), or call setStrikeThruText(true) on the paint. I prefer TextView.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). It works at the view level, invalidates the view itself when the flags actually change, and stays correct no matter what order the calls come in. It also gives one short idiom I can apply unchanged at every call site, which matters because the same mistake is copied across many files.

On edge cases: the OR makes the call idempotent, so a recycled list row that binds the adjusted-price branch again does not pile anything up or lose other flags. It does not remove the strike-through, though. When a recycled view later binds an order with no price change, the flag stays set until something clears it. That path is the other branch of each condition, which I am not touching, so whether it hides or resets txtIndentPriceTiaoJia still needs a look. The price strings, the DecimalUtil.multiply totals and the "0.00" / "0" checks stay exactly as they are.

Beyond the six sites in this fragment, the same substitution goes into every other place that uses the old pattern. That includes the detail activities for the pending-shipment, pending-receipt, pending-payment, cancelled, disputed and general order views, and the list fragments for the finished, cancelled, pending-payment and awaiting-review tabs. I will search the whole project for getPaint().setFlags so I don't miss a copy, since a single leftover would bring back the inconsistent rendering on that screen. The Chinese comments on those lines can stay.

A test should bind an order with a non-zero price change and check that txtIndentPriceTiaoJia's paint flags include STRIKE_THRU_TEXT_FLAG and still include ANTI_ALIAS_FLAG and any other bits the view had before binding. A second check binds the same view twice and confirms the flags are unchanged after the second pass. A plain screenshot comparison of an adjusted-price row on a list screen and on a detail screen would also catch a regression in how the text is drawn.